The mortgage application screen opens blank apart from its header and back button. It never shows what the banks decided on the application. It should load the banks' decisions for the selected application and show a title plus the first couple of banks. An "all banks" action should open the full list. Without this, users can't see the outcome of their mortgage application.

The view interface for the application screen is empty beyond the base page methods. So its Moxy view state only replays showContent, setErrorMessage and the other inherited commands. I'm giving the interface a method that takes MortgageBanksSolutionsData, and the presenter calls it after fetching decisions for its application id. The view state class then needs a matching override and command. It follows the existing pattern: build the command, call beforeApply, return early if no view is attached, apply to each view, then afterApply.

For the strategy I'm choosing AddToEndSingleStrategy rather than the OneExecutionStateStrategy used for the code-accepted event elsewhere. The bank list is screen state, not a one-shot event. It must be replayed when the fragment's view is recreated, for example on rotation or on returning from the all-banks screen. Keeping only the latest copy avoids stacking stale lists. A test should check two things: a view that attaches after the data arrives still receives the banks, and a second showBanks replaces the first rather than replaying both.